The purchase setup still reads the store choice and the store keys through the old config accessors. Those accessors no longer fit now that the loaded config is split into SDK settings and game settings. Purchases need to read the same keys from the split config, so that the module builds and still picks the right store (OneStore or Google Play) with its keys at launch.

Right now PurchaseManager reads "RiverSDK.Store" through getSDKConfig(). It reads ONESTORE_APPID, ONESTORE_API_KEY and GOOGLE_API_KEY through getPlatformConfig(). The reworked SDKConfigManager exposes only getSdkConfig() and getGameConfig(). Its loadConfig sorts every entry by whether the key starts with "RiverSDK.". So the store selector lands in the SDK map, and all three platform keys land in the game map, since none of them carry that prefix. The mapping is direct: the store lookup moves to getSdkConfig(), and the three key lookups move to getGameConfig(). I could keep the old accessor names as aliases on the manager, but that leaves two names for the same map. I'd rather callers use the split directly.

The branching itself stays as it is. Only an exact, case-sensitive "oneStore" selects OneStore, and anything else, null included, falls to Google Play. Before loadConfig runs, both maps start empty, so the store value is probably null and Google Play is chosen. Other callers of the old accessors, probably the login and base API code, still need a look. A test should check two things. First, a config with RiverSDK.Store set to "oneStore" yields ONESTORE and passes the OneStore id and key from the game keys. Second, a missing or differently cased value yields GOOGLEPLAY with GOOGLE_API_KEY.